In the ring-tone naming screen's setup, the view binding is read from the field and null-checked once for the play button and again for the save button. This repetition adds noise and can drift. Read and check the binding once, then use it for both buttons, matching the other screens.

Right now, after creating the TextToSpeech instance and assigning tts, the setup reads this.binding into playBinding and calls Intrinsics.checkNotNull on it. It then wires playButton with a NameRingtoneClickListener using argument 0. Next it reads this.binding again into saveBinding, checks it again, and wires save with argument 1. Nothing in between reassigns the field, so the second read and check add nothing. I'll take one local named binding, check it once, and read playButton and save from it. StartUpActivity and SavedItemsActivity get the same treatment, so the three screens end up consistent. The local shadows the field name, but that is harmless here.

What matters is keeping the behavior exactly as it is. The listener order after tts is assigned stays, since the comment depends on it. Each button keeps its argument: 0 for play, 1 for save. A test should check that play and save each trigger their own action and that a null binding still fails at the single check.